The trim views expose a bitmap-cropping method whose name is misspelled (getFormatedBitmap), and they declare locals as mutable when they never change. I want the spelling fixed and the code tidied so it reads cleanly, with no change to cropping behaviour.

In TrimBottomView, getFormatedBitmap crops off the rows scrolled above the view. It starts at abs(indexTop) and keeps bitmap height minus abs(indexTop) rows. getRemainBottom computes remainBottom into a var that is never reassigned, then returns it when positive and 10 otherwise. TrimTopView has the same misspelled method and similar needless vars, so I am renaming both methods to the correct spelling. I am not keeping an alias with the old name, because this is in-app code with no outside consumers and an alias would only preserve the typo. Every caller of the old name, probably wherever the trimmed halves are collected, still needs a look so it compiles against the new name.

Switching var to val is purely declarative and changes no arithmetic. A test should pin down that the cropping is unchanged. For example, height 1000 with indexTop -300 still yields rows 300 through 999, and getRemainBottom still falls back to 10 when the result is zero or negative.